The floating menu misbehaves in several small ways. Opening or closing it again while its slide animation is still running leaves two animations fighting over the scroll position, and the animation touches views from a background timer thread. Tapping the news banner before the menu items have loaded crashes. If adding the floating view to the window fails, the view still counts as attached. A tap can also be misjudged as a drag, or the other way round, because touch coordinates lose their fractions. The menu should animate smoothly, never crash on these paths, and report its real state.

The slide animation in FloatingMenuView runs on a java.util.Timer that ticks every 1 ms. Each tick reads targetX and scrollOffset, calls menuLayout.scrollTo, and adjusts scrollOffset by 5, all on the Timer's own thread. Only onFinished goes through activity.runOnUiThread. So view calls and the shared scrollOffset are touched off the main thread. Starting a new animation also just replaces animTimer with a new Timer. The old one keeps ticking, and both change the same scrollOffset.

My fix has two parts. When a new animation starts, I cancel any running animTimer and reset scrollOffset to 0. Then each tick only posts a Runnable to the UI thread, and that Runnable does the real work. Cancelling a Timer does not take back Runnables it has already posted, so a late tick from a stopped animation could still run. To stop that, I hold the new Timer in a local final `timer`, and the posted Runnable returns early unless `animTimer == timer`. I prefer this to a Handler loop because it keeps the existing Timer structure and its end logic: purge, cancel, null, reset the offset, and run onFinished only when closing. The countdown dialogs in the other files follow the same idea: the decrement moves into the posted block, and the block does nothing once the timer is gone.

In attach(), `attached = true` is set before windowManager.addView. If addView throws, the flag stays true even though nothing is on screen, and later code that trusts it would act on a view that was never added. I move the assignment to just after addView, so it only becomes true when the add succeeds.

The news click handler loops over menuItems, calls menuAdapter.notifyDataSetChanged(), and passes the result to openWebPage. Before the menu loads, menuItems is probably null, and the loop throws. Even when the list is loaded, an item whose key matches gameApi may not exist, and then openWebPage gets null. So I only search and notify when menuItems is non-null, always call hideNewsView, and open the page only when an item was found. The news then just goes away, which is a reasonable result when there is nothing to open. In the same spirit, the API client now calls onFail when the response is a failure or throws, instead of going quiet.

In the touch handler, a tap is detected by `x - downRawX == 0 && y - downRawY == 0`, with x and y cast to int from getRawX/getRawY. downRawX and downRawY probably store the raw float values. Truncating only one side of the comparison can make a finger that never moved fail the zero test, and it can also hide a sub-pixel move. Keeping x and y as floats makes both sides the same kind of value. I still need to check how downRawX is declared and set, to be sure the types match.

Tests should cover these cases. Starting a close during an open must leave one animation running that finishes cleanly. A tick queued after a cancel must not move the layout. Every scrollTo must run on the main thread. attach() must leave `attached` false when addView throws. Clicking news with menuItems null, or with no item matching the key, must hide the banner without crashing and without calling openWebPage. A down and up at the same fractional coordinates must open the menu.